Several overridden callbacks in the fragments use placeholder parameter names such as paramView, paramCustomViewCallback, arg0, i1 and e2. These names say nothing about what the values are, which makes the code harder to read and review. Give these parameters descriptive names and leave behaviour unchanged.

In DashboardTileWithWebPageFragment, the chrome client's onShowCustomView takes paramView and paramCustomViewCallback. It stores them in mCustomView and mCustomViewCallback, saves and switches the activity orientation, and adds the view to the decor FrameLayout. The names look like leftover placeholders. They are only referenced inside this method, so I am renaming them to view and callback. The body keeps the same logic and the same fields. In Kotlin, renaming a parameter of an override does not change the signature or how the framework calls it. The only risk is a call site that passes them as named arguments, and that is unlikely for a framework callback.

The same cleanup applies to the matching WebChromeClient in DailyJournalArticleDetailFragment. It also covers onClick, onScroll and onItemSelected parameters in other fragments, plus a catch variable. I should use the names the Android API documents, such as firstVisibleItem and visibleItemCount, so the code stays consistent. Nothing new needs a test. The existing behaviour, fullscreen video entering and exiting, should still work after a build.